The overlay's key handling compares incoming codes against bare numbers like 50, 56 and 53, so it is unclear which phone keys move the selection or toggle a switch. Readers should be able to see which keypad digit each case means, and the behaviour must stay exactly the same.

Overlay's key switch takes the rows count as the SWITCHES length plus reached(). It moves the row up on -1 or 50, down on -2 or 56, and on -5 or 53 it toggles the switch under the cursor when row is below SWITCHES.length. The literals 50, 56 and 53 are the ASCII codes for the keypad digits 2, 8 and 5, but nothing in the code says so. Player2's handlers and GameScreen's touch buttons use the same kinds of numbers, so I want all of them to read the same way. MIDP's Canvas already defines KEY_NUM2, KEY_NUM8 and KEY_NUM5 with exactly those values. I will use those constants and not write my own, because they are compile-time constants and still work as case labels.

The negative codes -1, -2 and -5 belong to the device's navigation keys, not to a standard MIDP constant, so I leave them as they are. Overlay is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas. Behaviour should not change at all. A test should check that 50 and -1 still wrap the selection upward and that 53 still toggles a switch row.